The auto remover's result task still uses an older mode package and old listener members, so it no longer fits the editor's current callbacks. The finished auto result must reach the edit history as an AUTO edit and then report SUCCESS, so undo and status display keep working.

Right now AutoRemoverResultTask imports OperationMode from a package named mode. It calls remover.requestAuto?.onResult with the AutoResult, and then remover.result?.onStateChanged(SUCCESS). ImageProcessor now has a field named request, typed EditListener, and a field named result, typed AutoCallback. The interfaces offer onEdit(changes, mode) and onAutoStatusChanged(status), and OperationMode sits in the operation package. So the current calls point at members that are gone. I am moving the task onto those names, the same way MagicSuccessTask moves to onMagicStatusChanged and onEdit. I am not adding adapters for the old names, because then two callback shapes would live side by side.

The order is documented and must stay: the AUTO result goes into history before SUCCESS is reported. Each listener is null-safe on its own, so a missing one is skipped. A test should use fake listeners and record the call order. It should check that onEdit gets an AutoResult with OperationMode.AUTO before onAutoStatusChanged(SUCCESS). It should also check that a null request still reports the status.